The product list's infinite-scroll listener sets and checks view visibility with bare integers: 0, and 8. Anyone reading it has to remember what those numbers mean, and a wrong value would slip by unnoticed. The listener should read in terms of the named visibility states for showing and hiding the load-more spinner and the end-of-list text. Its behaviour must stay the same: when the spinner and end text appear, the offline error, and the once-per-visit toast.

Right now ProductScrollListener hides loadMoreProgress with setVisibility(8) when the last visible item is still inside productList. When it is not, and nothing is loading and productsEnd is false, the listener first hides endOfListView if getVisibility() == 0. Online, it shows the spinner with 0, checks endOfListView again, and calls loadProducts. Offline, it hides the spinner, sets the end text to popular_product_end_error, shows it with 0, and shows the check_internet toast only while internetErrorShown is false. The numbers are Android's View.VISIBLE and View.GONE, so the fix is to use those constants. That means importing android.view.View.

I'm not pulling the "hide endOfListView if visible" pattern into a helper, and I'm not removing the repeated check inside the online branch. Either step would be a structural change, and what I want here is a pure readability change with identical behaviour. The constants compile to the same values, so no comparison or branch changes. I also keep the getVisibility() guard as an equality check against VISIBLE rather than loosening it to "not GONE". That keeps an INVISIBLE state, if one can ever occur, handled exactly as it is today.

The sort dialog listener and ReviewActivity get the same treatment. They swap raw visibility, mode, style and service-name literals for named constants, so the whole package reads consistently. Other files probably still need a look for leftover literals. No behavioural test should change. A test worth keeping would pin down three things: the spinner is GONE and the error text VISIBLE when offline at the end of the list, and the toast fires only once per visit.